The application's dependency-injection startup in `Controller` still uses a set of local helper wrappers for module building, logging levels and timing, rather than the DI library's own API. These wrappers duplicate what the library already provides and drift from upstream behaviour. Startup should register the Android context and the app modules, then log timing and definition counts at INFO level, entirely through the library's standard module DSL, logger and duration utilities, so that this code follows the library directly.

At startup, `Controller` declares the Android context into `koin`. It wraps an `ApplicationDeclaration` when `applicationContext` is an `Application` and a `ContextDeclaration` otherwise. It builds the modules with `ModuleDsl.module` and `ModuleDsl.moduleListOf` and hands them to `h0_2.j`. Then it loads `AppModules.appModule`. Only when the logger reports INFO does it time that load with `Durations.measureMillis` and count definitions by summing `definitions.size` across the registry's `_scopeDefinitions`. `Level`, `Logger` and `Durations` all come from local packages rather than from Koin.

I plan to point the imports at `org.koin.dsl.module`, `org.koin.core.logger.Level`/`Logger` and `org.koin.core.time.measureDuration`. A plain Kotlin `listOf` replaces `moduleListOf`, since `h0_2.j` only needs a list of modules. I'd rather do that than keep thin adapters over the library, which would just preserve the duplication. For `module`, I pass the declaration through the named `moduleDeclaration` parameter so it binds to the lambda slot and not to an earlier positional flag.

Some things need checking. `koin.c` must really be a Koin `Logger`, or the casts break. `measureDuration` probably returns a value in a different unit or type than `measureMillis`, so the log message that uses `duration` after this block may need adjusting. The local wrapper packages may now be unused elsewhere and removable. A test should check three things. First, both context branches register the right declaration. Second, the app module loads. Third, the INFO path logs a count equal to the summed definitions; for example, scopes holding 3 and 5 should give 8.